The activity that shows the local "more games" page has small readability problems that make it harder to maintain. The config callback casts the application to BaseGameContext twice and reads the "data_url" parameter a second time after already holding it. The WebView background is set with a bare 0 that needs a comment to explain it. Tidy this without changing behaviour, consistently with the sibling activities.

In the config callback of LocalMoreActivity, the code already casts getApplication() to BaseGameContext into `context`, then casts it again to fetch the local data version from getSdkHelper(). Further down it checks `dataUrl`, which is non-empty and not "http://localhost", but then passes `(String) params.get("data_url")` to AdScheduler.newResultTask instead of the variable it just checked. Reading the map twice for the same key probably gives the same value, but it obscures that the URL enqueued is the URL validated. I'll use `context` for the version lookup and pass `dataUrl` directly. The enqueue call on context.getCoreManager() stays as it is.

In onCreate, webView.setBackgroundColor(0) relies on a comment explaining that 0 is fully transparent. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color, use the constant, and shorten the comment to the part about the layout showing through. None of this should change behaviour. The same cleanup is going into MoreActivity, TestFeatureActivity and SplashActivity so the callbacks read alike. A test would mostly pin down that, when the remote data_version differs from the local one and data_url is usable, exactly one result task is enqueued with that URL and version. When the URL is empty or localhost, nothing is enqueued.